The call history screen shows only one call. Each call on the requested page arrives separately, and each one replaces the text of the one before, so only the last call is left. I want every call on the page listed, one per line. Asking for the history again should show the list fresh, without duplicating earlier entries.

Right now the request asks for page 1 with a page size of 20 and hands it to the client's getHistoryCall. The handler's case 1 then calls setText on _TextView with each message's string. The page's calls seem to come in one broadcast each, and each broadcast becomes one message, so every call overwrites the previous one. Only the last call survives. The fix is to append in the handler and put a newline before every entry except the first. I check _TextView.length() == 0 to decide whether a newline is needed, so there is no leading blank line.

Appending alone would pile up duplicates when the user presses the history button again. So I clear _TextView right before the request is sent, which makes each request list the page anew. A test should place two calls, request the history twice, and check that exactly two lines remain, one for 10086 and one for 10010, once all four broadcasts have been handled.